The two kinds of measurement input have names that say little. The single-field one is called `Default`, although it always holds a centimeter value, and the two-field one is called `FeetAndInch`, which does not read as an input type next to it. Callers and tests should be able to tell from the name alone which input they hold. The parsing rules must stay exactly as they are: whitespace trimmed, a blank field counted as zero, non-numeric text rejected.

Today `MeasurementInput` is a sealed class with two data subclasses. `Default` takes a text field value, a display status and a `unitOfMeasurement` constructor parameter that defaults to CENTIMETER. It overrides `unit` with a getter that just returns that parameter. `FeetAndInch` takes a feet field and an inch field. The name `Default` hides the fact that this input is the centimeter one, so I am renaming the two to `CentimeterInput` and `FeetAndInchInput`.

While renaming, I can drop the separate `unitOfMeasurement` property and its forwarding getter. Instead, I declare `override val unit` directly in the constructor with the same CENTIMETER default and pass it to the superclass. That keeps `copy` behaving the same, because the unit still follows whatever value the copy holds, and it removes a duplicate property. I could keep the old property name, but any caller that reads or passes `unitOfMeasurement` has to move to `unit` once it is dropped, so those call sites still need a look. Every construction of `Default` or `FeetAndInch` elsewhere in the project also has to be updated, and Kotlin will report each one at compile time.

In this test file only the constructor names change, and the assertions stay the same. They keep checking that 5 feet and 6 inches gives 5.5, that " 5 " with a blank inch field gives 5, that two blank fields give a null value, that "six" is invalid, that " 172.5 " parses to 172.5, that a blank field is invalid, and that "cm" gives null. These pin down that the rename leaves the parsing unchanged.